The hyperpure header view model no longer fits the item view model base class, which now takes the item type as a parameter. The header should declare that it binds only header data, so the build works again and wrong item types are caught at compile time, not at runtime.

Today `HeaderViewModel` extends the raw `ItemViewModel` and overrides `setItem(i: Any?)`. It then casts to `HyperPureHeaderData?` before calling `bindData`. A null clears the header to empty strings, but any other item type would throw a ClassCastException. The base class is probably generic now, so the untyped override no longer matches. I could keep `Any?` and cast, but that throws away the type safety the base class now offers. Instead I parameterize the superclass with `HyperPureHeaderData` and type `setItem` the same way. The existing cast then does nothing and can go later. Null input must keep clearing the title and image to empty values.

The converter has to move in step. It uses the standalone `orEmpty(...)` helper in several places, and I switch those to the Kotlin `.orEmpty()` extension. The `bgColor` argument on `ZTextViewItemData` becomes `textColorAttr`, which probably needs a look against the library's current signature. A test should check that binding a header sets title and image, and that binding null leaves both as empty strings rather than null.